In ApiErrorSerializer's deserialize path, the local holding the decoded field at index 3 is just called `list`. That hides what it carries, so the method is harder to read and check. It should carry a name that says it holds the field errors. Decoding must stay exactly the same.

Today the decode loop keeps four locals: code, message, correlationId and a generic `list`. The loop fills `list` through composite.k for index 3, using the serializer at serializers[3], and sets bit 8 in the mask. The result then goes as the last argument into the ApiError constructor. Every other slot already has a name that tells what it holds, and this one does not. That makes a reader work out from the index what the list contains. I am renaming it to fieldErrors, which matches what ApiError takes in that position. The same kind of rename is going on in sibling serializers such as SessionResponseSerializer (its list becomes branches) and in the AddressCandidates constructor parameters.

This is a pure rename. The declaration, the read-and-merge call that passes the previous value back into composite.k, and the constructor call all change together. Nothing changes in the mask handling, the index checks or the d6.e_2 throw for an unknown index. No new behavior needs a test. Existing decode tests should still pass.